The board view exposes its frame and background controllers only through Java-style getter methods. It also gives callers no way to read the selected sticker, to delete a sticker by its position in the layers list, or to duplicate one. The editor screen and the layers panel need these operations on the board directly. Each one should report when the position holds no sticker, so the caller does not have to guess.

Right now BoardView keeps backgroundControlsCallback and frameControlsListener as private vals and wraps them in getFrameControlsListener() and getBackgroundControlsCallback(). Since the class is Kotlin, I'll make them public vals typed as the BackgroundControls and FeaturePresenter interfaces. The concrete BoardBackgroundControls and BoardFrameControls then stay hidden. Kotlin callers read properties, and Java callers keep the same get… names from the generated getters. The comment saying these are initialized after the init block still applies, so nothing may touch them during construction. In the same spirit, the export-size ratio is read as a property, currentRatio.ratio, in place of getRatio(). That probably depends on how that type is declared, and I still need to check it.

For the sticker operations I'm adding selectedStickerView, which wraps activeSticker. I'm also adding deleteSticker(position) and duplicateStickerAt(position), which index stickerViews with getOrNull, so an out-of-range position returns false and never throws. Duplication also returns false when StickerData.copy gives null. It adds the copy with addSticker(copy, true, true, false), and per its doc the copy comes back selected. I'd rather have position-based methods on the board than make callers reach into stickerViews themselves. Tests should cover negative and too-large positions returning false, a successful delete shrinking stickerViews, and a duplicate adding exactly one sticker that ends up selected.